SettingsScreen's dispose and its show path copy `this.game` into a throwaway local named `state`, typed as GameScreen, before using it. The alias adds noise and hides that the calls go straight to `game`. Remove this boilerplate so the code reads directly without changing behaviour.

Right now `dispose()` assigns `this.game` to a local `state` and then calls `state.preferences.commit()` and `state.unloadTexture("textures/stone.png")`. The show path does the same before building the back and done drawables with `state.findFrame("ui.atlas", ...)`. The local is never reassigned and is only an alias, so referring to `game` directly means the same thing. The same pattern sits in BaseScreen's `dispose` and `onShow` with a local named `screen`, so I'm cleaning that up too for consistency.

The order has to stay as it is. Preferences are committed before the sections are torn down, as the comment requires, and the texture unload and `super.dispose()` still come last. It is only a rename with no new logic, so existing tests of settings persistence and screen teardown should still pass. Any check worth adding is that preferences get committed on dispose.